The song list is currently reached through an activity accessor named getSongListManager, and that name no longer matches the song list controller type it returns. The advanced mode screen should use the activity's renamed accessor, getSongList, so it keeps compiling and still opens and closes the same song list.

AdvancedModeScreen touches the song list in two places. In navigate it calls activity.getSongListManager().close() before handling any route, and for MAIN it then posts an action to show the main screen. In isShowing it fetches the same object into a SongListController local and returns isOpen(). The activity accessor is being renamed to getSongList. ToastPresenter and ResolverRegistry are moving to the new name at the same time, and ResolverRegistry also switches from the SongListManager type to SongListController. So the fix here is simply to call getSongList in both places. The local variable name, the type, and the "activity.songListManager" label passed to checkExpressionValueIsNotNull can stay as they are.

Behaviour should not change. The list is still closed for every route, and isShowing still reports isOpen on the same controller. Any other callers of the old accessor still need a look before the rename is complete. A test should check that navigate closes the list for a non-MAIN route, and that isShowing reflects the controller's open state.